Choosing a component demo from the guide's showDemo event goes to the wrong URL. For "MessageBox" it builds "test/MessageBoxTest", with the bean name still capitalised, but the test pages are named like "test/messageBoxTest". The redirect should land on the real demo page.

In showDemo the URL is built as "test/" plus the event's "value" parameter plus "Test". The code then lowercases the character at index 0, but index 0 is the "t" of "test/", which is already lowercase. So the call does nothing, and the bean name keeps its capital letter. The comment above it even says it lowers the first character of "the whole buffer". The intent was clearly to lowercase the start of the bean name. That character sits at index 5, right after the five characters of "test/".

The simplest fix is to change the index to 5 and correct both comments to say what the code now does. A value that is already lowercase stays the same. An empty value would leave "Test" at index 5 and lowercase it. That case probably never happens from the guide's links, but it still needs a look. A test should send showDemo with value "MessageBox" to desktopWelcome.uix and check that the redirect Location header is "/test/messageBoxTest.uix".